The search form in the document viewer builds its text entry with a bare 0 as the input constraint. It works, but the reader cannot tell that it means "accept any text", and a later edit could easily mistake it for something else. I want the constraint spelled out using the standard lcdui name. The same class also builds its debug log lines and saved-setting strings through verbose StringBuffer chains, and keeps a redundant local copy of an index parameter. These should be tidied into plain, readable expressions, with no change to what is printed, saved, or displayed.

Right now the search form creates its `SearchTextInput` with the arguments "Search Text:", "bird", 200, 0, and `App.linkStyle`. I read the 0 as the constraints argument passed down to a text field. In MIDP, `TextField.ANY` has the value 0, so the behaviour is already correct. The value is just unreadable as a bare literal. I plan to import `javax.microedition.lcdui.TextField` and pass `TextField.ANY` in its place.

I do not add a local named constant because the platform already provides the meaning. Since `ANY` is 0, the compiled behaviour is identical and the field still accepts unrestricted input. I should probably check that `SearchTextInput` really forwards that argument as text-field constraints. If it does something else with it, the name would mislead. The position next to the max-size value of 200 strongly suggests it is the constraints argument.

The rest is readability. `startChoiceUpdate`, `updateChoices` and `getIndexChoice` all log using `new StringBuffer("...").append(x).toString()`. String concatenation with `+` compiles to the same StringBuffer append on CLDC-era compilers, so switching to `"setIndexChoiceGroup START:" + index` and the similar forms produces the same output and runs about the same. Each label must stay byte-for-byte identical: "setIndexChoiceGroup START:", "setIndexChoiceGroup END:", "setIndexChoiceGroupThread START:", "setIndexChoiceGroupThread END:", "getIndex START:" and "getIndex END:". Anyone grepping the logs will rely on them.

In `startChoiceUpdate`, the local `int c = index;` is only used once, as the second argument to the `ChoiceUpdateThread` constructor. `index` is never reassigned in between; the method only compares it against `config.indexChoiceLevels - 1` and returns early. So passing `index` directly is equivalent, and I can drop `c`. I'll leave `lindex` in `updateChoices` alone because that loop really does mutate it.

`saveSettings` turns three ints into strings with `new StringBuffer("").append(n).toString()` before calling `saveTextSize`, `saveBackground` and `saveScrolling`. `"" + textSizeIndex` gives the same decimal string, so whatever reads these records back sees no difference. I could use `String.valueOf` or `Integer.toString` instead. The empty-string concatenation is the smallest change and matches the other concatenations, so I'll use it consistently. The synchronization on `startChoiceUpdate` and `updateChoices` stays as it is, and so do the early returns on stale lookups.

No other files need to change. A test would check that the search field still accepts arbitrary text, including punctuation and mixed case. It should also check that settings saved before and after the change round-trip to the same selected indices. Finally, it should confirm that a choice update still starts a thread for levels below `config.indexChoiceLevels - 1` and does nothing at the last level or for an outdated lookup. Capturing stdout around a lookup would pin the unchanged log text.